Two tests in EJBJobsTest, renamingBusinessMethodRenamesBothSides and methodSheetShowsExceptionsAsNames, each repeat the same dozen lines of setup. That setup creates a session bean, adds a public void business method with given exceptions, waits for the source to be prepared, and digs out the method node's property sheet. The copies have already started to drift: one has an explanatory comment and the other does not. I want the duplication gone so each test shows only what it checks, and so future tests of a business method's sheet can reuse the setup. Test behaviour must stay exactly as it is.

Both tests follow the same steps. They call newSession with a bean name, build a MethodElement with a given name, a VOID return, PUBLIC modifiers and an exception list, and pass it to getEntJavaBean().newBusinessMethod. They then prepare the source of ClassElement.forName("shop." + bean) and wait for it to finish. Next they take the last child category of the data object's node delegate, take that category's first child as the method node, and read the properties of its first property set. The only inputs that differ are the bean name ("Vault" or "Safe"), the method name ("open" or "lock") and the exceptions. One test passes just java.rmi.RemoteException. The other also passes java.io.IOException and java.sql.SQLException.

The tests need nothing from this setup except the property array. The renaming test sets the value of the "name" property. The sheet test reads "extraExceptions". A private helper that takes the bean name, the method name and an Identifier array of exceptions, and returns Node.Property[], is enough. The return type and modifiers stay fixed inside the helper because both tests use void and public, and I don't want to guess at parameters nobody needs yet.

I considered two other options. One is a @Before method, but the two tests need different beans and methods, so it doesn't fit. The other is returning the method node instead of its properties. That would be slightly more general, but neither test uses the node itself, so returning the property array keeps the call sites shortest. I need to check the rest of the renaming test, though. If it goes back to the EJBeanDataObject or the method node to assert that "both sides" were renamed, it would lose access once the local ejb variable disappears. The hunk only shows it reading the "name" property and setting "unlock". If a later assertion does use ejb, I'll widen what the helper returns.

I'm keeping the existing approach to locating the node. It assumes the business-method category is the last child and the new method is that category's first child. That assumption is no worse than before, since it moves unchanged. The comment explaining it goes with it into the helper. The helper declares throws Exception, as the tests do, because the MethodElement setters can throw. The bean is still built in package shop through string concatenation, which matches the literals "shop.Vault" and "shop.Safe".

Only this test file needs to change. The shared newSession and the EJB APIs are used as they are. The NOI18N markers belong on lines that contain string literals, so I'll keep them on the call sites, where the names and exception strings now appear.

The assertions stay as they are. The sheet test still expects "java.io.IOException, java.sql.SQLException", which pins down that RemoteException is left out and the rest are shown by name. The rename test still checks that renaming through the sheet reaches both sides. The helper is correct if both tests keep passing unchanged, since any slip in the moved setup, such as the wrong bean or missing exceptions, would break one of them.